Two problems in the main screen. If the web view follows a market:// link on a device with no app store installed, the app crashes instead of just ignoring the link. Separately, after the user leaves the screen and comes back, the 30-second timer never restarts unless a button is clicked, so the ad banner doesn't reappear on its own. Both should behave sensibly across store-less devices and pause/resume.

In shouldOverrideUrlLoading, a market:// URL is handed straight to startActivity with an ACTION_VIEW intent. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and catch that exception only. The method should still return true so the WebView doesn't try to load the market:// URL itself, and the page stays where it is. The test can turn on the shadow application's activity checking, confirm that the call returns true and that no activity was started, then turn checking off and confirm that the normal intent still goes out.

For the timer, onPause removes updateTimerMethod from myHandler, and its comment admits that nothing in onResume brings it back; only a button click does. I'll restart it in onResume next to the receiver registration. I remove any pending updateTimerMethod first and then post it again with the same 30000 delay. onResume also runs right after onCreate, which already posted the timer, so without the remove two copies would run at once. I'll update the onPause comment to match. The pause test should go on to resume, let 30000 ms pass, and check that the ad banner layout is visible again.